PTMeetingObjectCursor does not line up with the ObjectBox API or with its metadata class. Its overrides and its nested Factory use short, unclear method names instead of the framework's put, getId and CursorFactory.createCursor. It also reads the wrong members of ServiceHostActivity: it takes the id accessor from instance and passes entityId to the Cursor constructor. Other cursors in the package are being brought to the same API. The meeting cursor needs the same treatment so it compiles, is found through its factory, and stores and reads meetings against the correct entity and property ids.

Right now PTMeetingObjectCursor overrides two methods named a and b. a sends the entity to saveFields, which is the put path. b sends it to saveObject, which only reads the current id. The nested Factory implements io.objectbox.a.b_2 and builds the cursor in a method also called a. The collect400000 and collect313311 calls pass a handle named d as their first argument. The static id accessor is taken from ServiceHostActivity.instance, and the constructor passes ServiceHostActivity.entityId to super. None of these names match the API the rest of the package is moving to. In the notification and loyalty cursors, the same overrides become put and getId, and property ids come from a readable id field.

ServiceHostActivity now exists as an EntityInfo<PTMeetingObject>. Its public instance is the EntityInfo object itself, and the id accessor is a separate package-private idGetter. Assigning instance to a field typed ServiceHostActivity.IdAccessor therefore has the wrong type. I also doubt entityId is what the Cursor constructor expects. It probably wants the EntityInfo so the base class can read the entity id and properties. That means swapping two references: factory reads idGetter, and the constructor receives instance. The comment above the constructor has to name instance too, or it will point at the wrong member.

I could add forwarding methods that keep the old names and delegate. I won't. The overrides have to match the abstract methods Cursor declares, and Factory has to implement io.objectbox.internal.CursorFactory, because ServiceHostActivity.cursorFactory is typed that way and is built from PTMeetingObjectCursor.Factory. Keeping old names next to new ones would leave one of them unused, or fail to override. The handle passed to the collect calls should use the base class's field name, which is probably cursor, so every collect call changes the same way. The arguments after it stay the same: the flag values 1 on the opening call, 0 on the middle calls and 2 on the completing call, the property id slots, the inSub 1/0 mapping, and price in the float slot.

Initialization order matters here. The cursor's static property ids read fields like ServiceHostActivity.customerIdProperty.id when the class loads. ServiceHostActivity builds its properties from instance, and its comment says instance must be declared before them. That ordering lives in ServiceHostActivity, not in the cursor. Still, after these edits I want to confirm that loading the cursor does not observe a half-built ServiceHostActivity. ServiceHostActivity creates the Factory during its own static initialization, so the nested Factory is loaded there.

Other places probably still refer to the old Factory method or the old metadata names. The model factory, the box store setup and any code calling createCursor will need a check. The loyalty and notification cursors are already being moved. Any remaining cursor in the package should follow the same pattern so nothing mixes the two styles.

A test should put a new PTMeetingObject, check that put returns a nonzero id and writes it back to meetingTableId, and check that a second put of the same instance updates the row instead of adding another. getId should return the stored id and change nothing. Null string fields and a null price should be skipped, since their property id becomes 0. inSub should round-trip as true or false. Reading the object back should show each field in the right column, which confirms that the cursor really is bound to the meeting entity.